The footer host in SettingsSectionsPanel is shown and hidden with bare integers passed to setVisibility (8 and 0). Readers have to remember what those numbers mean. Other files have the same habit. The wanted outcome is visibility calls that say what they do, making the code easier to read and review.

When the view to display is null, SettingsSectionsPanel clears footerHost, sets its visibility to 8 and returns. Otherwise it detaches the view from any parent ViewGroup, adds it with edge-gap margins, and sets visibility to 0. Those literals match View.GONE and View.VISIBLE, so behaviour is correct, but nothing at the call site shows that. The same raw numbers appear in many other classes, some with comments explaining them. So I am converting the whole set, including one INVISIBLE case, rather than adding another explanatory comment here.

Swapping in the named View constants changes no runtime behaviour, because the values are identical. The file already uses View-typed members and ViewGroup, so probably no new import is needed here. Files that lack the import need it added. There is no logic to test. A build plus a quick check that the footer still appears and collapses is enough.